The home screen and upload service callbacks have misleading names that make the code hard to follow. The HomeView callbacks fired after deleting a frame are called as if they were about uploads. The UploadService listener methods carry odd "2" suffixes, one progress argument is named as a percent when it holds a done-file count, and the per-record callback name hides that it reports a partly failed batch. HomeActivity also keeps the pasted frame ID in a one-letter variable. I want names that say what each callback and value actually is, with no change in behaviour.

Right now HomeActivity implements onUploadSuccess and onUploadError from HomeView. LocalMediaPresenter calls them only from the frame-delete callback: success comes after DBManager.deleteFrame, failure comes with the SDK exception. The HomeView doc comments already say "A frame was deleted" and "Deleting a frame failed", so the names are simply wrong. I'll rename them to onFrameDeleted and onDeleteFailed on the interface, in both callers, in HomeActivity and in the anonymous HomeView inside LocalMediaPresenterTest. The bodies stay exactly as they are: hide loading, then either report through ErrorHandler or show send_success and post REFRESHFRAME.

UploadListener is messier. UploadService calls onProgress2(0, result.doneFileCnt, result.totalFileCnt), and HomeActivity names that second parameter percent and passes it as the third argument of ProgressCalculator.calculateProgress. The value is a count of finished files, not a percentage. I'll name it doneFiles and the first parameter fileIdx. I'm not changing the ProgressCalculator call itself, only the names around it. Whether calculateProgress treats that argument as a count is worth a separate look. The "2" suffixes on onProgress2 and onError2 say nothing, so I'll drop them. onError is also raised from LocalMediaPresenter when compression fails, so that call site changes too. onFileComplete is fired from the branch that removes failed media files, after removeFailedMediaFiles, so it signals a batch that only partly succeeded. onPartialComplete describes that better than a name suggesting one file finished.

Since UploadListener is an interface, every implementer has to move together. That means HomeActivity's anonymous listener, the test listener in LocalMediaPresenterTest, and the interface declaration itself. I'll check the rest of the project for any other implementer or caller of the old names. Java will refuse to compile a stale @Override, so a missed one won't slip through silently. Nearby I'll tidy names of the same kind: the clipboard variable c in HomeActivity becomes frameId. It still holds the space-stripped text that feeds both isTenDigits and the FrameID extra. In UploadService the Gson type tokens become mediaListType and frameListType, Frame.equals gets that instead of uploadRecord, and onLoginResult's flag and intent get names matching where they lead.

This is a pure rename, so no new test is needed for behaviour. The existing LocalMediaPresenterTest must compile against the new interface names. Its listener should keep failing on onError and capturing the result passed to onPartialComplete, so the partial-batch path stays covered.